The pocket game feed client always talks to its built-in engine host, so it cannot be pointed at a local or test server the way the other engine REST clients are meant to be. It also fails to build against the Gson converter and encryption helpers it calls. It should follow the shared server host setting and send its encrypted request body as hex text.

Today `setUpRetrofitApiService` passes a fixed engine URL to `baseUrl` and builds its converter by calling the `GsonConverterFactory` constructor. Retrofit only exposes that factory through `create`, so that call does not compile. The encryption helper turns the `MCrypt` output into text with `bytesToString`. The request and reply models describe their `data` as JSON encrypted with `MCrypt`, carried as hex. `MCrypt.decrypt` expects the hex from `bytesToHex`, so the body has to use that encoding. That means switching to `bytesToHex` and `GsonConverterFactory.create(gson)`.

For the host, I will wrap the fixed URL in `RestUtils.baseUrl`, the same way the notification `APIClient` and the credit `RetrofitClient` do. That helper returns the URL unchanged while `serverHost` is null. Otherwise it swaps scheme, host and port and keeps the `/engine/` path, so Retrofit still gets its trailing slash. I still need to check whether this client caches its `ApiService`. If it does, the setting only applies when it is set before the first request.

A test should check three things: with no host set the base URL is unchanged; with a host set only the host part changes; and the encrypted body is hex that `MCrypt.decrypt` turns back into the original JSON.